The gallery viewer activities carry field and local names that do not match what they hold. In this gallery's content activity, the shared BitmapCache instance is stored in a field called "settings" and handed to every PhotoViewerFragment under that name. The absolute path of an exported photo sits in a local called "filename" while it is matched against the MediaStore DATA column. Anyone reading or maintaining this code is misled about what these values are. The names should say what the values actually are, and behaviour should stay exactly as it is now.

Today the activity keeps a private BitmapCache field named settings. It is filled in onCreate from BitmapCache.getInstance(this), next to the wallpaper-change receiver registration, and the pager adapter passes it to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible. Nothing about it is a setting: it is the shared image cache. In the wallpaper/attach-data flow, a local named filename holds file.getAbsolutePath(). It is used as the selection argument for the MediaStore.Images.Media.DATA query, and as the DATA value when no row exists yet and a new one is inserted. Calling a full path "filename" invites someone to pass a bare name there, and that would silently break the lookup.

I am going to rename the field to imageCache and the local to absolutePath. The sibling gallery activities are being brought into line at the same time: their BitmapCache fields, variously galleryHelper and viewerSettings, also become imageCache, and similarly misleading locals and fields get descriptive names. Using one name for the cache across all the gallery activities makes them easier to compare.

This is purely a renaming. I am not touching the MediaStore query, the insert fallback, the receiver registration paired with onDestroy, or the fragment factory arguments or their order. I need to update every reference to settings in this class: the declaration, the assignment in onCreate, and the newInstance call in the adapter. I should also check that nothing outside the class reads the field; since it is private, probably nothing does. I need to confirm that no other local in those scopes is already called imageCache or absolutePath, so the new names do not shadow or collide with anything.

No behavioural test is really needed beyond making sure the class compiles. If there is any coverage, it should confirm two things: that fragments still receive the same cache instance BitmapCache.getInstance returns, and that setting a wallpaper still finds or inserts the MediaStore row by the file's absolute path.